In ActZixuanguiDetail, the createSettings method builds a BoardTheme from AppPrefs values into a local variable and only then returns it. The extra variable adds noise without purpose. The method should return the created theme directly, with identical behavior, to keep this helper easy to read.

Right now createSettings calls BoardTheme.create with the yungui skin tag, click type, issue count, the literals 2 and 0, the zhinengxian type, default draw type, content text size and common divider type. It stores the result in a local named settings and returns it on the next line. Nothing reads or changes that local in between, so it is a pure temporary and can go.

I'll return the BoardTheme.create call directly and keep the argument list and its order exactly as it is. That way every preference is still read in the same order and nothing changes for callers of createSettings. I'm not touching the hard-coded 2 and 0, because that is a different question. No other code needs to change. A test, if one is wanted, only needs to check that the theme returned for a given set of preferences is the same as before.